Several Robolectric test classes each keep their own private copy of the same small helpers. There is a way to switch the device's network on or off (with differing signatures and import sets), a way to type into a text-input field, a nickname derived from an email, a way to launch the main screen, and a way to read a TextView's text on an activity. The copies drift apart and clutter every test file. These helpers should live once in the shared test base, so every job test uses the same behaviour and new tests can reuse them.

Today, SyncJobsTest has a private online(boolean) and field(ActivityAddBook, …). RankingJobsTest has network(NetworkInfo) and nick. ShelfTestBase has type and offline(). AccountJobsTest has its own type and a public nick. AdRewardJobsTest has launch(). The network helpers all set the ConnectivityManager shadow's active NetworkInfo, either a connected Wi-Fi ShadowNetworkInfo or null, but each spells it slightly differently.

I'll move one version of each into AppTestBase as protected static helpers. online(boolean) builds the connected Wi-Fi info or passes null, and callers such as RankingJobsTest switch from network(...) to online(true) or online(false). type takes any Activity and a TextInputLayout id, which covers the add-book form too. text(Activity, id) delegates to the existing text(View, id) through the window's decor view. launch() builds MainActivity with setup(). I'm choosing the base class over a separate utility class because every affected test already extends AppTestBase, either directly or through ShelfTestBase. That means no call sites need qualifying.

The duplicates and their now-unused imports have to go from SyncJobsTest, RankingJobsTest, ShelfTestBase, AccountJobsTest and AdRewardJobsTest. Otherwise private or public copies would hide or clash with the inherited ones. AccountJobsTest's nick was public, so any code that calls AccountJobsTest.nick from outside a subclass still needs a look. ShelfTestBase.offline() disappears, so its callers probably need to become online(false). There's no new behaviour to assert. The existing suites passing unchanged is what shows the shared helpers match the old copies.